In the corner handle logic of the crop window, the last parameter of `updateCropWindow` is called `minSize`, but the value acts as a snap distance near the image edges, not a minimum crop size. The misleading name invites wrong values from callers and maintainers. It should carry a name that says what it does, with no change in behaviour.

In `CornerHandleHelper.updateCropWindow`, the last parameter goes to `primaryEdge.adjustCoordinate(x, y, imageRect, minSize, targetAspectRatio)` and to `secondaryEdge.isOutsideMargin(imageRect, minSize)`. That second call decides whether the secondary edge gets snapped back with `snapToRect`. Both uses treat the value as a margin or radius around the image rect. Nothing in this method treats it as the smallest allowed crop size. The name `minSize` suggests a different meaning, and anyone tuning it could pick a value on the wrong scale. I'm renaming it to `snapRadius` in the signature and both uses so the method reads the way it works.

This is a rename only. The call order, the aspect-ratio adjustment and the snap-then-readjust branch stay as they are, so results should not change. The parameter names in the `HandleHelper` base declaration, other overrides, and the `Edge` methods still need a look so the naming is consistent. Callers pass the value by position and need no edit. Existing tests should pass unchanged. A useful extra test would check that a corner drag within the snap radius of the image edge snaps to it, while one just outside does not.